On the profile confirmation screen, the offers opt-in toggle is always turned on when the screen rebuilds, which discards the user's saved or edited choice. Separately, a two-letter airline code is sent with its case unchanged, so "ua" is not sent as "UA". Both should respect and normalize user input.

When the view is built, the code finds the optin toggle, enables it, and then calls setChecked(true) and sets mAllowOffersEdited to true. It does this unconditionally, so whatever was loaded from the profile or changed by the user before a rebuild, such as a rotation, is overwritten and the user seems opted in. The fix is to stop forcing the flag and have the toggle reflect mAllowOffersEdited. I am not resetting the toggle from a separate loaded field, because mAllowOffersEdited already holds the loaded-or-edited value. I still need to check where it is first set from the loaded profile, and that the toggle's listener updates it. Otherwise it would default to false.

For the airline field, only text of three or more characters is cut to two and upper-cased. Exactly two characters, the normal code length, passes through in its original case. Lowering the bound to two makes "ua" become "UA", while a single character is still sent as typed. Tests should cover a rebuild with offers off staying off, and airline inputs of "ua", "ua United", and "u".